After a command on the persistent process times out or fails, the output it still produces ends up in the result of the next command, because that output is still sitting in the stream. A command whose output stops partway through a line can also hang past its timeout. Restarting the process after closing it does not work, and logging before start can fail because no log id is set yet. Each command's result should hold only its own output, timeouts should hold even on incomplete lines, and the process should be restartable after close.

Today each command writes its text and an end marker, then reads the reply in a loop. The loop polls with `reader.ready()` and sleeps 10 ms when nothing is waiting, so the timeout and process-alive checks keep running. Once data is waiting it calls `readLine()`. The loop stops at the line that contains this command's marker. It also drops any line that starts with `###END_OF_OUTPUT_`, which is meant to catch the marker of an earlier command that timed out.

That skip only removes the stale marker line. Every line the timed-out command printed before its marker still passes through to the next command's callback and output. The fix is to remember, for each command, which marker it is still waiting for. I add `unreadMarker`, set it to the current marker as soon as the command is sent, and clear it only when that marker is actually read. If the command leaves the loop in any other way (timeout, process death, an exception from the callback, or `close` clearing `running`), the field still holds its marker. The next command copies it into a local `staleMarker` and discards lines until it sees one containing that marker. Its own marker is checked first, so the loop still ends there. I keep one slot and not a queue. If the following command also ends early, its own marker comes later in the stream than the older one, so skipping up to it discards both. `start` resets the field, because a new process has a clean stream. The existing `###END_OF_OUTPUT_` check stays as a fallback.

The second problem is `readLine()`. `ready()` only says at least one character is waiting, not a full line. If a program prints a prompt or a partial line and then stalls, `readLine()` blocks and the timeout never fires. I read one character at a time into a `partialLine` buffer and build the line on `\n`, removing a trailing `\r`. Each loop pass then returns to the checks. This is slower per character, but the reader is buffered, so each call is a memory read. If a command ends with half a line in the buffer, that fragment is lost. The rest of it arrives before the stale marker, so the next command skips it anyway.

Restart: `close` shuts down both single-thread executors, and they are `val`s, so a later `start` that submits to them is probably rejected. I make them `var`s and replace them in `start` when `isShutdown` is true, after the streams are set and `running` is true, as before. The fallback implementation gets the same treatment. `logId` changes from `lateinit` to an empty string, in this class and in the fallback and multi-process classes, so logging before `start` cannot throw. `unreadMarker` is only touched in `start` and on the command thread, and the write in `start` happens before the executor submit, so it probably does not need `@Volatile`.

In the fallback class I also want `executeCommand` to return a failed future when the process is not running, and to run each command on its own thread so the task's timeout applies. Those changes live in that file.

Tests should check these cases. A command that times out while its output is still arriving, followed by a second command, must give the second command only its own lines, and its callback must never see the first command's lines. A command that prints text without a newline and then stalls must fail at its timeout rather than hang. Output with `\r\n` endings must come back without the `\r`. `start`, `close`, `start` again must accept and run commands. Logging or calls made before `start` must not throw because of `logId`.